The scanner can only report progress to the app's own worker listener: every callback site casts the listener to that worker class, so other clients, such as a background signature-update service, cannot receive scan progress or update events. The scanner should report through its own callback contract.

Right now `ScanProgressTask` copies the counters into `scanProgress`. `scannedCount` feeds the threat total, and `pendingCount` feeds `setTotalScanSize`. It sets the scan type to `SCAN`. Then it casts `scanListener` to `app.workers.ScanListener` before calling `onScanProgress`. The same cast appears in `ScanActionTask` and `SignatureUpdateObserver`. So the field's declared type probably does not carry these methods, and any listener that is not that worker class would fail at the cast. This ties the scanner package to an app-side worker.

I'd rather not add `instanceof` guards, since those would silently drop events. Instead I'll give the scanner a `virusdefender.ScanCallback` interface declaring every callback it fires, type `ScanManager.scanListener` with it, and drop each cast. A new `SignatureDownloadService` can then implement it directly. The counter mapping in this task stays as it is. A test should check that a plain `ScanCallback` implementation gets `onScanProgress` with the scan type `SCAN` and the size and threat values taken from those counters.